Two CZSBasePerfConfigDataModel instances that both have no attribute list are never considered equal, even when every other field matches. That breaks reflexivity, so equals returns false when an object is compared with itself. Models with a null attribute list on both sides should compare equal.

Right now equals in CZSBasePerfConfigDataModel compares reportType null-safely and the two intervals by value. The attribute list check, though, is attrList != null && attrList.equals(object.getAttrList()). Whenever this model's attrList is null, the whole result is false, even if the other model's list is also null. An object with a null list is therefore not equal to itself, which breaks the equals contract. It probably also hurts any code that puts these models in collections or checks whether a config changed, though I still need to look at the callers. The Javadoc currently describes the asymmetric rule.

The fix is to use the same pattern reportType already uses: if attrList is null, require the other list to be null; otherwise delegate to attrList.equals. I'll update the Javadoc to say the attribute lists are compared null-safely. I should also check whether hashCode is overridden and agrees with this rule.

Tests should cover four cases: both lists null gives equal, one null and one non-null gives not equal in either direction, and equal non-null lists give equal. A self-comparison with a null list should also return true.